The playback view's code is hard to follow because its local names say the wrong thing. In setPreviewInfo the label shows a device's friendly name, but the variable holding it is called uuid. The stream-switch routine sends close, open, key-frame and seek commands through names like tempString1, param2, seqNo4 and pack2, so a reader cannot tell which command a sequence number belongs to. The setOperation parameter is called isOK. I want every name to say what it holds, with labels, commands and seek waiting all behaving exactly as they do today.

In setPreviewInfo a local called uuid starts as previewInfo.getUuid(), and is replaced with the matching DeviceItem's name when that name is non-null and non-empty. It then feeds the channel label as the device prefix. So the value is usually a display name and only falls back to the uuid. Calling it uuid suggests the raw identifier always reaches the UI, which is misleading. I'll call it deviceName.

The stream-switch work is the bigger problem. It splits recordDate twice, into tempString and tempString1. It sends command 8 with the old stream type, flips the stream type, then sends command 7 with the new one. After that it sends command 10 for key-frame-only mode and command 9 for the seek. The objects behind these are named param1, seqNo1, messageObj1, packSlice1, param2, seqNo2, param, seqNo3, packets, pack, seqNo4, packets2 and pack2. The numbered suffixes don't match the command codes. For example, seqNo3 belongs to command 10. This matters most in the wait loop, which polls getCmdPackages().containsKey(seqNo4) until the seek is answered. Anyone reading it has to trace back to learn that seqNo4 is the seek's sequence number. I'll group the names by role: close*, open*, keyFrame* and seek*. The two split arrays become closeDates and openDates.

The repeated Packets/PackSlice building suggests an alternative: a helper that takes a command code and a payload. I'm holding back from that here. A helper would change the order of the getSeqNo() calls relative to packContent() only if I got it slightly wrong. It would also blur the deliberate difference that the command-10 result is ignored while the others return false on a negative result. A rename keeps every call, argument and ordering exactly as it is. That makes the result easy to check by eye. For the same reason I'm leaving the double split of recordDate in place. Collapsing it is harmless, but it is a separate change.

There are edge cases to preserve. The seek's timeDay must still take year, month and day from the second split (now openDates), not from the first, even though both hold the same values. Both splits still run, so a malformed recordDate still throws at the first parse before any command is sent. The seek still waits on the seek's own sequence number, now seekSeqNo. The comment above the loop mentions seqNo4 by name, so it has to change with the variable or it will point at nothing. The stream type 2 SD/HD split in the label text stays as it is.

setOperation only gets its parameter renamed from isOK to isOperation, matching the field and the isOperation() getter. Java callers don't see parameter names, so no call sites need touching. Everything else is local to method bodies, so no other file should need to change. It is still worth a quick search for any reflective or string-based use of these names, though I don't expect one.

A test should pin down that nothing observable moves. The channel label should show the device name when one is set and the uuid otherwise, with the SD suffix for stream type 2 and HD for other types. The switch should send commands 8, 7, 10 and 9 in that order, with 8 carrying the old stream type and 7 the flipped one. It should return false when command 8 or command 7 fails, and it should block until the seek's sequence number leaves the pending map.